On the settings screen, flipping two notification switches quickly can make the first one jump back. Each save's answer currently redraws every switch from the server's reply, so a reply to an earlier save can overwrite a switch whose own save is still in flight. A save's answer should only confirm the switch that was saved. The initial load should still show all three switches.

Right now NotifySettingsCallback.onSuccess always passes the reply to showNotifySettings, which sets mDisturbModeSv, mOperationNotifySv and mSystemNotifySv from the reply. That is fine after the load. After a save it is not. If the user toggles A and then B, A's reply reflects the server before B's change, and redrawing B from it undoes what the user just did until B's own reply comes back. It could even stick if the replies arrive out of order. The callback already carries `changed`, which is null for the load and the flipped switch for a save. So I branch on it: null redraws everything, and otherwise only `changed` is set from the reply.

To read one switch's value from a NotificationResponse, I add enabledIn(settings, view), which picks the matching field. The mapping mirrors the existing view-to-key helper, where mOperationNotifySv maps to operation and anything else to system. showNotifySettings then loops over the three views through enabledIn, so the mapping lives in one place. A failed save still puts its switch back as before. A test should cover several cases. Two saves in a row, with the first reply arriving while the second is pending, must leave the second switch as the user set it. A save reply must set its own switch from the server value. The load must set all three switches.